On the home screen's category list, a category without an icon hides its image, which is correct. But when that row is scrolled away and reused for a category that does have an icon, the image stays hidden. Every category with an icon should always show it, however the list scrolls.

In onBindViewHolder of HomeListAdapter, the name is always set. Then, if getCategoryIcon() is not null, the icon is loaded into cat_img: SVG names go to the vector loader and the rest go to Glide. If the icon is null, cat_img is set to GONE. Holders get recycled, and nothing ever sets visibility back. So once a view has been hidden, it stays GONE even when it is later bound to a category with an icon. The load still runs, but into a view you can't see.

The fix is to make each branch set visibility itself: VISIBLE at the top of the non-null branch, before choosing between SVG and Glide. I'll also replace the stale comment. CategoryListAdapter has the same problem with file_count and INVISIBLE, so it gets the same change. A test should bind a holder with a null icon and then rebind it with a real icon, and check that cat_img is VISIBLE.